The three weather listeners (city search, current weather, forecast) each carry their own copy of the same error handling. Any failed request should put both the weather and clock widgets into the FAILED state and redraw them. Today two of them reach into CitySearchListener's static helper for this. That couples unrelated classes and makes it easy for one listener's failure path to drift from the others.

Right now CitySearchListener holds a Context field and overrides onWeatherError and onConnectionError. It also owns a static showFailed(Context) that sets WeatherWidgetProvider's load state and ClockWidgetProvider's state to FAILED and refreshes both widgets. CurrentWeatherListener and ForecastListener repeat the Context field and the two error overrides, and both borrow CitySearchListener.showFailed. The failure behaviour really belongs to "a weather request listener", not to the city search, so I'll move the shared parts into a package-private abstract base class. It holds the context, both error callbacks, and an instance showFailed(). It implements WeatherClient.WeatherClientListener, and each listener extends it while still implementing its own specific event interface.

I prefer a base class to moving the static helper into some utility class, because the Context field and the two identical overrides go away as well. CitySearchListener then keeps only its constructor and onCityListRetrieved. An empty or null city list still calls showFailed(), and otherwise it fetches weather for the first city's id. The subclasses read the inherited context field, so it must be package-visible. I should probably check that the library's callback interfaces declare the error methods through WeatherClientListener. A test should confirm that an error or connection failure on any of the three listeners leaves both widgets FAILED, and that an empty city list does too.